Tapping to show the picture panel while it is still sliding out can leave it hidden. The hide animation keeps going, and when it ends it makes the panel invisible, even though the user has just asked to see it. Showing the panel should always win over a hide that is still running, so the panel stays visible after a quick hide-then-show.

Right now hidePictureLayout builds a fresh AnimatorSet that slides mPictureContainerLayout along "y" from 0 to its bottom over 300 ms. Its end listener then sets the view INVISIBLE. showPictureLayout sets mIsPictureLayoutShow to true and starts its own bouncer, but nothing stops the hide that may still be running. The stale hide's onAnimationEnd fires after the show has started and hides the panel again. The fix is to keep the running hide set in a field, mHideAnimator, and cancel it at the top of showPictureLayout.

Cancelling alone is not enough, because AnimatorSet.cancel still calls onAnimationEnd, which would make the panel invisible anyway. So the listener checks that mHideAnimator is still this same bouncer before doing anything. In showPictureLayout I clear the field before calling cancel, so that the end callback sees a mismatch and returns early. A normal end clears the field itself. Two hides in a row also work: only the most recent one still owns the field, so only it changes visibility.

A test should cover three cases. Calling hide then show before 300 ms pass must leave the panel VISIBLE. A full hide must still end INVISIBLE. Hide, hide, show must leave it visible.